Deleting a home sets the same config path to null seven times in a row before saving, even though one call already removes the home and all its child keys. The handler should do the removal once, so the code is easier to read.

In the delete-home branch, the code lowercases args[0] and builds the path "homes.uuid.<uuid>.<name>". It then calls HomeManager.getInstance().set on that path with null seven times before calling save(). The existing comment already says that one null set drops the node and every child key, and that repeating it has no further effect. So the repeats only add noise. I'll keep one set followed by save() and shorten the comment so it no longer talks about repetition. The lowercasing and the save stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up at the same time. delwarp nulls "warps.<name>" six times, and the god and mute toggles wrap their messages in Utils.chat twice. Nothing should change for players. A test should delete an existing home and check that the node and its children are gone after saving. Deleting a missing home should still leave the file unchanged.